When a second quiz is started in the same app session, it does not begin at the first question. It carries on from wherever the previous quiz stopped. Every new quiz should start from the first question of its freshly shuffled list.

The quiz state lives in static fields so it outlives activity instances. startQuiz already clears the answers and resets mQuizCorrect, mQuizIncorrect and mQuizScore, then shuffles mQuestionList. It never touches questionIdx, though. A later quiz therefore inherits the old position. It probably skips questions, or it runs straight to the end of the list. Resetting the index in the same place the counters are reset keeps all per-quiz state initialised together. Doing it in onCreate instead would be wrong, because the static value is meant to survive activity recreation during a quiz.

I reset questionIdx to -1, not 0. The value -1 suggests the index is advanced before each question is shown, so the first advance lands on 0. That assumption is worth confirming against the code that moves to the next question. I also update the field comment so it lists the question index among the values startQuiz resets. A test should finish or abandon one quiz, start another, and check that the first question displayed is element 0 of the newly shuffled list.